The note editor's listeners and watchers cast view-binding fields back to EditText or ImageView every time they touch them, for example ((EditText) activity.binding.editNote). These casts add noise to simple reads and writes of note text. The listeners should use the typed binding fields directly, with unchanged behaviour.

In the search highlight watcher, onTextChanged reads the full note text by casting activity.binding.editNote to EditText. It builds a SpannableString with the highlights and then writes it back through the same cast. The sibling listeners cast in the same way: the auto-fill watcher, the search watcher, the create-note click and menu listeners, and the action click listener. Between them they cast editNote, editTitle, editSearch, speech and filter. The binding fields are probably already declared with those concrete widget types, so the casts do no work. I will look at the binding class to confirm this before I drop them.

I am only removing the cast at each call site, along with the imports it leaves unused. I am not adding local variables or helper getters, because the binding already gives the typed access. Calls such as AppUtils.isEmpty and ViewAnimations.animateAppear have to accept the field's declared type, and the compiler will check that. Nothing should change at runtime. The existing behaviour I would check is that the highlighting still works, the title auto-fill still works, and the speech icon still toggles.